The card view model calls LiveData and RxJava methods through single-letter names such as `a`, `b` and `e`. These names are unclear and do not match the public API of the LiveData and RxJava types the project builds against, so the class is hard to read and probably does not compile against them. Neighbouring view models are being moved to the standard library names as well. Every one of these calls should use the real, readable method name, and the card screen's cancelled, changed, balance, error, loading and logout signals must keep behaving as they do now.

Right now `CardViewModelImpl` pushes values into its LiveData fields by calling `a(...)`. That covers cardCancelled, cardChanged, cagnotte, error, loading and logout. It also chains Rx operators named `e`, `b` and `a` on the `Single` it gets from `ManagedData.getSingle$default` and from the renew use case. Those names tell a reader nothing. The other view models are being moved to `kotlin.*` and `io.reactivex.*` types, so these short names probably no longer resolve at all. The fix is to call the real methods by their names while keeping each call site's meaning.

For the LiveData writes I have to choose between `postValue` and `setValue`. Almost every write here happens inside an Rx `subscribe` callback or a `doOnSubscribe` hook, and I can't assume those run on the main thread. `setValue` throws when called off the main thread. `postValue` is safe from any thread, and it is what the neighbouring `IdentifierViewModel` uses for the same kind of callbacks. I'll use `postValue` everywhere, including `updateLoading` and the error lambda's `invoke`, so the class has one consistent rule.

For the Rx chain in `getCardCancellationStatus`, the operator that takes `CardCancelledMapper.INSTANCE` turns the user into a wrapper that has `isCardCancelled` and `getCardNumber`, so it is `map`. In `renewCard`, the operator that takes a one-argument lambda and sets loading to true is `doOnSubscribe`. The following operator takes a no-argument lambda and sets loading to false. That could be `doOnTerminate`, `doAfterTerminate` or `doFinally`. I'll use `doAfterTerminate`, so loading is cleared after the success or error consumer has run, and not before the result is handled. `IdentifierViewModel` uses `doOnTerminate` for its progress flag. The difference only affects ordering around the consumer, and since `postValue` is asynchronous anyway, it doesn't change what observers end up seeing.

There are a few edge cases to keep intact. The card-changed branch still treats a null user, a null card and a null cancelled flag as not cancelled, and posts a null id when the user or the card is null. I won't touch that logic. `getCardCancellationStatus` posts only when the card is cancelled and stays silent otherwise. `postValue` coalesces writes: if loading goes true and then false before the main thread runs, observers may only see false. The existing comment already says a later `updateLoading` run overwrites the renew-driven value, so this doesn't change the documented behaviour. It is still worth knowing when reading loading traces.

Beyond this file, the other view models in the feature get the same renaming, and their imports move from the short package names to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `io.reactivex`. I still need to check that the base `CardViewModel` exposes `MutableLiveData` fields, so that `postValue` is reachable through the getters. I also need to confirm that `CardCancelledMapper` implements the Rx `Function` interface that `map` expects.

A test should use an instant task executor so that `postValue` is delivered synchronously. It should check several things. A user with a cancelled card posts the card id to cardCancelled, and any other user, including a null one, posts to cardChanged. `getCardCancellationStatus` posts only for a cancelled wrapper. `logout` posts true on completion and an error message on failure. `renewCard` sets loading to true and then false, and posts an error message on failure. `updateLoading` reports true when either source's loading value is exactly true.